Bound-variable lists in OpenMath objects come out of the SOAP serializer under the element name OMBV, but the OpenMath element is OMBVAR. Serialized messages therefore do not match the OpenMath vocabulary the deserializer and other readers expect. Bound variables should be written under OMBVAR.

In OMObjectSerializer, case 11 builds a BeanSerializer for OMVariable with the QName OMBV in the OpenMath namespace. The comment above it already says these are OMBVAR objects, so the name used on the wire simply disagrees with the OpenMath element. Any consumer dispatching on local name probably looks for OMBVAR, and a round trip through TestSer would likely fail or mislabel the element. The fix is to use OMBVAR in the QName, and to update the case label comment and the explanatory comment to match. I keep the OMVariable bean class unchanged. Only the element name is wrong.

The deserializer's local-name dispatch still needs a look to confirm it maps OMBVAR, and so does any type-mapping registration that still names OMBV. The OMBVAR change itself gets no new test here. The new TestSer test only covers reading a SOAP message file with an OMI inside OMOBJ. A good follow-up test would serialize a binding and assert the output contains OMBVAR and not OMBV.